The top-conversation page currently lets a request through whenever a non-empty ipgroup parameter is present, without checking whether the user may see that group. Group views should be checked against the user's group permissions. Report-filter requests should keep the existing interface and user checks.

Right now the guard around the redirect only fires when authDev is false, auth1 is false, the user lacks the licenseManage role, ipgroup is null or empty, and updateInterfaceList on iI returns false. Any request carrying a non-empty ipgroup never reaches the other terms, so the interface and group check is skipped completely. I keep authDev and licenseManage as the outer gate. Inside it I add a conditional. When ipgroup is empty, or when isReportFilter parses as true, I apply the existing rule: auth1 false and updateInterfaceList false. Otherwise I call isGroupAuthenticated on iI. It probably needs to exist on ifAuth1's class, and that still needs a look. The report-filter case matters because those requests carry ipgroup but still refer to interfaces.

I use a ternary rather than bolting another && term onto the condition, because the two cases need different checks. Group access should not be satisfied by auth1. The other JSPs get the same conditional. Most of them branch only on ipgroup. appflowdetail instead keys on !isBuss, so only this page uses isReportFilter. The operator precedence here is tricky: the || chain forms the ternary's condition, and the whole expression is wrapped in parentheses. Tests should cover three cases. First, ipgroup empty, where auth1 or updateInterfaceList lets the request in. Second, ipgroup set with isReportFilter true, which follows that same path. Third, ipgroup set without the flag, where isGroupAuthenticated alone decides whether the redirect branch runs.